ValueRecord still calls the string helpers on PkcsSigner and Asn1Codec by their old decodeString names, but those helpers are being renamed across the codebase. ValueRecord needs to follow the new names so the project builds and its parse errors and toString output stay unchanged.

ValueRecord uses these helpers in two places. The JSON parsing method catches JsonSyntaxException and rethrows a plain Exception whose message comes from PkcsSigner.decodeString. toString builds its text by placing stamp, flagB and flagA between label pieces from Asn1Codec.decodeString and PkcsSigner.decodeString. The helper classes are moving to more descriptive names, and other callers such as CryptoHelper2, TlvParser2 and SignatureChecker are being updated the same way. For these two classes the names become PkcsSigner.xorTransform and Asn1Codec.unmaskString, so ValueRecord has to switch to them.

I only swap the method names and keep the arguments and the order of concatenation exactly as they are. I would rather do that than add wrappers that keep the old names alive, so there is one name per helper. I still need to confirm that xorTransform and unmaskString return the same text as the old methods for the same input, including the empty string used in every call here. A test should check that toString on a known ValueRecord gives the same output as before, and that malformed JSON still produces the same exception message.